The page-change listener in ShowImageActivity uses meaningless parameter names (i, v, i1), which makes the image viewer's indicator logic hard to read and maintain. The callbacks should use descriptive names that match what ViewPager passes, so readers can follow them without looking up the interface.

The anonymous ViewPager.OnPageChangeListener in ShowImageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected the value i is the newly selected page. It is assigned to currentIndex after the old indicator dot is deselected and before the new one is selected. Someone reading "currentIndex = i" has to know the interface to realise it is a position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the meaning of the ViewPager callbacks.

This is purely a rename. The order in onPageSelected stays the same: clear the dot at the old currentIndex, update currentIndex, then set the new dot. Exactly one indicator stays selected, as the comment says. The two empty callbacks stay empty. Nothing outside the listener depends on parameter names, so no other code needs to change. Behaviour doesn't change, so a test only needs to confirm that swiping still moves the selected indicator to the current page.